Pressing Play on an installed game from the detail screen can start it with a partial description: the path is known but the main class is not. The game should start with the main class, profile and orientation read from its installed archive, including portrait games.

Today `launch` takes the `AppInfo` it is given and builds the intent from it. Portrait orientation picks `MingVMPortraitScreen`; the extras come from the item's fields. When the detail screen passes an item that has only a mark, name and path, `getMainClass()` is null. Orientation, runtime and similar fields are probably empty too, so the game starts with missing extras and may land on the wrong screen. So, when the main class is null, the path is non-null and the file exists, I reload the item with `AppInfo.fromPath` on the archive's parent folder. If that returns null, I keep the original item.

I do this inside `launch` and not in each caller, so every launch path benefits. A test should open the detail screen for the bundled jar and expect the landscape screen with the main class and profile from its manifest. It should then build a jar whose manifest declares Portrait orientation, a MIDP-1.0 profile and a `tall.Main` class, and check that Play opens the portrait screen with those extras and that the screen stays running.